StartupActivity is full of hard-coded literals that are defined, or ought to be defined, in one place. Examples are the HTTP status 200 compared in two places, the "androidtablet" device-type string, the "url" intent extra key passed to IndexActivity, and the raw "android.intent.action.VIEW" action string. These magic values are easy to mistype and can silently drift out of sync with the code that reads them, such as IndexActivity reading its extra. The same literals appear in other activities too. I want them replaced with named, shared references so that there is one source of truth. Behaviour should not change.

Right now StartupActivity checks the login auth response with a bare `== 200`, and it checks the onPostExecute result of the subscription task with `result == 200`. It picks a stream URL or an index URL by comparing `MCConstant.getDeviceType()` against the literal "androidtablet". It hands the URL to IndexActivity under the string key "url". It opens the login page with `new Intent("android.intent.action.VIEW", ...)`. Each of these works only because the matching literal somewhere else happens to be spelled the same way. Nothing ties the "url" key to the code in IndexActivity that reads it, and the device-type strings are repeated across several activities.

My plan is to swap each literal for a named constant with the same value. For the status checks I'll use `HttpStatus.SC_OK`, which this Apache HttpClient code can use directly; the file probably still needs an import for it. For the browser intent I'll use `Intent.ACTION_VIEW`. For the device type I'll use `MCConstant.DEVICE_TYPE_TABLET`. For the extra key I'll use `IndexActivity.EXTRA_KEY_URL`, so the key lives with the activity that consumes it. I prefer that to a generic constants class because the receiver owns its contract. Everything here stays a pure rename: `result` is an Integer compared with `==` against an int, so it still unboxes exactly as it did before.

The other call sites have to move at the same time, or the refactor is only half done. BookshelfActivity, MediaInfoManager and IndexActivity repeat the same device-type and extra-key literals, and the tablet checks elsewhere also use an "androidtablet_nativenav" value that needs its own constant. The constants' values must match the old strings exactly. IndexActivity also has to read the extra using the same constant. A check worth making is that the tablet branch still chooses the stream URL, and that IndexActivity still receives the URL passed from StartupActivity.